The typed vector wrapper for Scenario casts each element it returns twice to the same type, for example `(Scenario)(Scenario)`. This appears in the accessors that fetch, remove or replace an element. The doubled casts do nothing, clutter the code and trip "redundant cast" warnings. The wanted outcome is one cast per accessor with no change in behaviour. The sibling Campaign and Taxonomy wrappers need the same cleanup.

In ScenarioVector, the methods elementAt, firstElement, get, lastElement, remove(int) and set each take the Object that comes back from the underlying `_v` and cast it to Scenario twice in a row. The second cast can never fail once the first has succeeded, so it has no runtime effect. It is only noise, and compilers and IDEs flag it as redundant. One cast is still required, because `_v` hands back Object. I keep that single cast rather than moving `_v` to a generic Vector<Scenario>. That would be a wider change to the field's declaration and to whatever builds it, and it would go beyond removing duplication.

Behaviour stays identical, including the ClassCastException that a non-Scenario element would raise. That means no test can detect the edit. At most, a test could confirm that get, remove and set still return the stored Scenario. TaxonomyVector and CampaignVector have the same doubled-cast pattern, including the array cast in toArray for Taxonomy, so I fix them together for consistency. Any other generated-looking wrapper classes probably need a look for the same pattern.